On CDMA phones (for example China Telecom), getCellInfo in PosUtils crashes because it assumes the cell location is always a GSM location. It should work on both GSM and CDMA networks and report a cell id and area code either way. Separately, the other cell-info method reports the base station latitude as the area code on CDMA. It should report a real area identifier so the values are consistent.

Right now getCellInfo casts the result of mTelNet.getCellLocation() straight to GsmCellLocation. On a CDMA device that call returns a CdmaCellLocation, so the cast throws ClassCastException before the null check even matters. The other method further down already handles this correctly. It keeps a generic location and branches with instanceof, using getBaseStationId for the cell id on CDMA. So I'll give getCellInfo the same shape. It will hold a CellLocation, default icid and ilac to 0, and fill them from getCid/getLac on GSM or from getBaseStationId/getNetworkId on CDMA. If the location is some other subclass, the values stay 0 and become "0" after Integer.toHexString, rather than throwing.

That other method currently uses getBaseStationLatitude as the CDMA "lac". That is a coordinate, not an area code, so it doesn't fit the location-code slot. getNetworkId is the nearest CDMA equivalent, and I'll use it in both places so the two methods agree. A test should mock TelephonyManager to return a GsmCellLocation, a CdmaCellLocation and null. It should check the hex cid and lac strings in each case and confirm that the CDMA case no longer throws.